ImageFragment stores its image in an int field called mUrl, and setImage takes a parameter named url, yet the value is a drawable resource ID passed to setImageResource. The naming misleads readers into expecting a URL string. Rename things so they describe a resource ID, with no change in behavior.

Right now ImageFragment keeps an int in mUrl, sets it through setImage(int url), and in its view-creation code hands it straight to the img_back ImageView via setImageResource. Nothing is ever loaded from a network or parsed from a string. The only thing that matters is that the value is an Android resource ID, so "url" is the wrong word. The obvious alternative would be to make the fragment really accept a URL and load it remotely, but that adds behavior nobody asked for. I'll rename the field to mImageRes and the parameter to imageRes.

The public method stays setImage(int), so callers keep compiling and no other file has to change. The type, the showSure handling, and the unset default of 0 all stay exactly as they are. This is a pure rename, so I don't need a new test. Existing usage should behave the same.